In the football score list, the mask of play types passed to the play picker is built from which plays are enabled, not from which ones the user has picked. The picker therefore shows or preselects the wrong plays. The list and the selected-count should also refresh whenever the user confirms in that picker. Mixed-bet selections need to match what the user actually chose.

Today the adapter builds a byte selectionMask from the five play types with the fixed weights 8, 4, 1, 2 and 16. Each bit is set when getPlayTypeN().isEnabled() is true, so the mask describes which plays exist for the match, not which ones the user chose. I will test isSelected() for each play instead and keep the same weights. That way types 1 and 3 still give 24, the largest value is 31 (it fits in a byte), and nothing picked gives 0. HhtzMatchView.buildSelectionMask is moving from isAvailable() to isSelected() with the same bit layout, so both places agree on what the mask means.

The anonymous listener overrides onSelectionChanged() to call notifyDataSetChanged() and notifySelectedNum(). The dialog's listener interface probably reports the user's action through onConfirm(), so I am renaming the override to match. I still need to check that the interface declares onConfirm and that it is called on confirm. A test should check three things: a match with plays enabled but none selected gives mask 0, types 1 and 3 selected give 24, and confirming refreshes both the list and the selected count.